The neuro bar on the Today card sets its label text through property assignment. Other files are changing how that bar component exposes its text. The Today view holder needs to keep showing the "calculating..." label and the trend text correctly under the component's new API.

In `TodayViewHolder`, the neuro bar has two states. While calibrating, it hides the value, shows the calibration icon and sets its text to the lowercased "calculating" string followed by "...". Otherwise it shows the value spannable from `neuroStateSpannable` and sets its text to `neuroTrendText` for the current trend. Both branches write `neuroBar.text` as a property. The other calls in this block, like `setValueText`, `setValueVisible` and `setCalibrationIconVisible`, are already explicit setter methods. Because other files are changing alongside this one, the bar view probably no longer exposes a Kotlin-assignable `text` property, so these two assignments would stop compiling or would bind to the wrong thing.

I'll switch both to an explicit `setText(...)` call and pass the same strings. That keeps the displayed content as it is and matches the setter style used for the value. I still need to confirm the bar's `setText` accepts the type `neuroTrendText` returns, and check for any other places that assign `.text` on this bar. A test should assert the label reads the lowercased "calculating..." while calibrating and reads the trend text otherwise.